In the Shetab channel response tests, the local variables have misleading names. Both are called `shetabChannelRequest`, but one holds a Boolean success check and the other holds a Short response code. Anyone reading the tests is pointed at the wrong concept. The names should describe what each value actually is, and behaviour should stay exactly the same.

In `testIsSuccessfulReverseByOriginalRefIdExist`, the result of `isSuccessfulReverseByOriginalRefIdExist` goes into a boxed Boolean named `shetabChannelRequest`. The printout labels that value "successCheck". In `testShetabChannelResponseCodeFetchByRfId`, the Short from `getShetabChannelResponseCodeByInternalRefId` uses the same misleading name. Probably both names were copied from a request-fetching test and never updated. I'll rename them to `successCheck` and `responseCode` so they match what they hold.

The printed labels stay as they are. "successCheck = " already matches the new name. I'm keeping "shetabChannelMessage = " even though it's a bit off, because changing output text isn't the point of this cleanup. The boxed Boolean stays so that a null return still prints as "null" and doesn't throw on unboxing. The calls, the arguments and the facade access don't change. Other tests and DAOs have similar stale names, such as `bigDecimal`, `userIp`, `list` and `escOrganization`, and they get the same treatment separately. No new test is needed; the existing ones must just compile and print the same output.